The schema classes call an unclear helper, `com.mimezo.wn.h`, through `h.e(...)` and `h.a(...)` for parameter null checks and field equality. That makes them hard to read. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, consistently across all schema classes.

In `InputPaymentCredentialsItem`, `writeBody` first calls `h.e(stream, "stream")`, then writes `save` as a full int, 1 or 0, and then the JSON `data` through `Serializer.writeObject`. `equals` compares `data` with `h.a`. From how they are used, `h.e` is a non-null parameter check and `h.a` is a null-safe equality test. The single-letter names hide that. `kotlin.jvm.internal.Intrinsics` offers the same two operations under clear names, so I switch the import and replace both calls. I don't wrap them in a new project helper, because one class already called a local `com.mimezo.util.Intrinsics` and is also moving to the Kotlin class, so the goal is one shared utility rather than another copy.

The wire format must not change. The int flag and the serialized data stay exactly as they are, and the null-check message stays "stream". Many sibling classes, including `UpdateShort`, `UpdateEditMessage` and `ChatsItem`, get the same replacement, and the Kotlin stdlib has to be on the classpath. A test should check three things: `writeBody(null)` still throws; the written bytes match what was written before; and `equals` still treats two instances with null or equal `data` as equal.